The book detail screen and the other detail and comment screens still read and write model fields with Java-style accessor calls such as getName(), is_like(), set_like(1), setLike_number(...), getToken(), and the page counter through getP() and setP(). Those calls no longer fit how the models, the logged-in user and the base activity expose their data. The screens should use plain property access throughout, so they build against the current models and read like ordinary Kotlin. What users see must not change: loading, liking, favouriting, commenting, deleting and paging should behave exactly as now.

Today setData in the book detail activity fills the header from BookDetailBean through accessor calls: getImg_url, getName, getShare_url, getContent, getAuthor, getAudio_url, getAdd_time, getClick_count, getLike_number, is_like() and is_favorite(). The comment pages in setData3 check getP() == 1 to decide between replacing and appending. After an empty later page they roll back with setP(getP() - 1) and turn load-more off. The like-result handler reads getLike_number().toInt(), flips the row with set_like and setLike_number, or does the same on getReply()[0], and then notifies position comment_position + 1 because of the header. Every request builder sends user?.getToken() and, where needed, bean.getId() or reply.getId().

The reason to touch all of this is probably that the bean classes and the base activity now expose their state as Kotlin properties rather than Java getter and setter methods. A name like is_like() in particular has no getter form that Kotlin would turn into a property. Once it is a real property, the call form stops resolving. The same move is happening in the family video, family article and comment-more screens, so I want one consistent style everywhere rather than a mix.

I could keep the method names by adding getter and setter methods back onto the beans. That would keep two ways to reach every field and undo the point of having properties. Plain property reads and assignments are the direct fit. They turn set_like(1) into an assignment to is_like and setLike_number(x) into an assignment to like_number, and they swap getP()/setP() for reading and assigning p. That means is_like and like_number on both the comment bean and its reply type have to be mutable, and p has to be a mutable member that this activity can reach. I still need to check both of those.

The edge cases are about types more than logic. toInt() on like_number only compiles if the property is a non-null String. If it is nullable now, the count update needs a look rather than a silent change. setText(info.click_count) and setText(info.like_number) are right only while those stay Strings. An Int would pick the resource-id overload and crash at runtime. The audio check keeps its redundant null test beside isNullOrBlank, which is harmless. user?.token stays null-safe, so a logged-out state still sends a null token just as before. The index-0 reply access keeps its current assumption that the row has at least one reply.

Beyond this file, every other caller of the same beans and of getP/setP has to move over at once, or the build breaks. That covers the video, article and comment-more activities already in progress, plus any adapters that bind BookCommentBean or its replies. I should search the project for the remaining getX(), is_like() and set_like calls on these models, and for getP and setP on subclasses of the base activity.

Tests should pin down that behaviour is unchanged. Liking a comment whose count is "7" gives "8" and is_like 1. Unliking gives "6" and is_like 0. The same holds for the first reply when comment_state is 1, and the refresh always targets adapter position comment_position + 1. For paging, page 1 clears the list and finishes the refresh. An empty page 3 sets p back to 2 and disables load-more. Requests still carry the token, book_id and current p.